XmlReader currently follows a DOCTYPE in incoming cell XML and fetches the external DTD it references, which means network requests and delays on input we only want to read. It should parse such documents without fetching anything and give the same result as for the same document without a DOCTYPE.

XmlReader builds one static XMLInputFactory with XMLInputFactory.newInstance() and leaves every default in place. By default StAX supports DTDs and external entities. So when a document starts with a DOCTYPE that has a SYSTEM URL, the parser tries to load that URL while it reads. Our cell XML never needs a DTD, so this fetch is pure overhead and brings in outside content. I could plug in an XMLResolver that returns empty input, but that still lets DTD processing run. It is simpler to turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES once, in a small factory method that sets up the shared FACTORY.

I still need to check how the reader's event loop handles a DTD event when DTD support is off. The parser may still report the DOCTYPE, and the loop has to skip it rather than treat it as invalid markup. The test should run a local HttpServer, point a DOCTYPE at it, and check two things: the cell still renders as "&nbsp;", and the server gets zero requests.